The home tabs screen still talks to the composer through an older set of calls: typed change checks such as `changedBoolean`, the `getCurrentCompositionLocalMap` accessor, and `endRestartGroup(true)` to close the two layout nodes it opens. Those node closes are a real problem because they do not match the node starts, which can unbalance the composition. The screen should use the composer's current API and close exactly the nodes it opens. That keeps the group structure consistent, keeps remembered values keyed correctly, and lets it move with the rest of the UI code.

Today this composable builds the tab titles, and whether a Charts tab exists moves Home down by one. It remembers the titles list and a selection handler, both keyed partly on `hasCharts` through `composer.changedBoolean`. It then emits an outer layout node and an inner Box node. Each is opened with `startReusableNode`, reads the local map through `getCurrentCompositionLocalMap()`, invokes the content lambda and closes with two `endRestartGroup(true)` calls. The comment right above those calls says they are meant to close the two nodes, innermost first. A restart-group end is the wrong counterpart for a node start, so the composer's group stack probably gets out of step. I'm replacing both with `endNode()`, one per `startReusableNode`, in the same order.

The other edits are API alignment. I'm swapping `changedBoolean(hasCharts)` for the overloaded `changed(hasCharts)` in both remember keys, and `getCurrentCompositionLocalMap()` for `currentCompositionLocalMap()` at both node sites. Other files are moving the same way. The artwork utils drop `changedFloat` and `changedLong`, the import screen drops `changedInt`, the compat utils drop `changedInt` and `changedBoolean`, and `currentCompositionLocalMap()` replaces another accessor. So it makes sense to do the same here instead of keeping a shim. I keep the non-short-circuiting `|` between the change checks so every check still consumes its own slot on every pass.

One edge case is the type of `hasCharts`. It is also copied into a boxed `Boolean obj4`. If the variable itself is boxed, `changed` probably resolves to an object overload rather than a primitive one. Comparing a Boolean by equality gives the same answer either way, but I'll confirm which overload is picked and that the slot layout stays the same. The call order of `changed`, `changedInstance` and `rememberedValue` must not shift, because remembered slots are read positionally. The skip path through `skipToGroupEnd()` is untouched.

A test should pin down four things. Toggling `hasCharts` rebuilds the remembered titles and the selection handler, so the tab count changes between three and four and Home's index moves. Recomposing with unchanged inputs reuses both remembered objects. The emitted tree is the outer layout containing the Box with the page content. Repeated recompositions leave the group and node stack balanced, without the mismatch errors or misplaced children that the old closes could cause.